On the forgot-password screen, switching the username field from phone mode to email mode does not give a proper email input. Typing an email address into the field is awkward or fails. Email mode should behave like a normal text field with an email-friendly keyboard, so users can enter their address.

When the field's inputType equals 0x00000002 (number class), the toggle switches to email mode. It sets inputType to 0x00000020, which is only the email-address variation flag and has no input class. Without a class bit, a variation alone means nothing to the IME, so the keyboard is probably not a proper text or email keyboard. The fix is to combine the text class (0x00000001) with the email variation, which gives 0x00000021. The hint, area-code visibility and title updates stay as they are.

The toggle's check still works. It compares inputType to exactly 0x00000002, and 0x00000021 is not equal to that, so the next call takes the other branch and restores phone mode. That branch probably sets the value back to 0x00000002, but it still needs a look. A test should toggle once and assert inputType is 0x00000021, then toggle again and assert it is back to 0x00000002.